The generated binding classes still call the view visibility helper through the general app utility class, app.util.UtilsKt, for showing and hiding views. That helper is supposed to live in the shared UI-common view extensions, and binding code should depend on it there, not on the app-level utilities. Every binding that toggles view visibility should use the shared helper, with no change to which views are shown or hidden.

In the walking-section binding, executeBindings toggles visibility when the 0x14 dirty bits are set. It shows or hides the arrival row (firstView), the first button, the departure row (secondView), the move time title and the second title. Each call goes through UtilsKt.setVisible with a boolean such as hasArrivalSpotUiModel or hasMoveTimeText. The logic is fine. The trouble is the dependency: these calls reach into app.util for a view extension that belongs to the shared uicommon extension package.

I'm switching each call to ViewExtensionsKt.setVisible from com.sysazo.local.sysazo.uicommon.extension, with the same arguments and the same dirty-flag guards. Once nothing else in this file uses UtilsKt, I drop its import. I'm not rewriting these as direct setVisibility calls. That would repeat the visible-to-GONE choice at every call site, and the shared helper keeps that choice in one place. The same swap goes into the other bindings: DalteFen, the traffic info edit and top bindings, MeldeRia, the timetable top and RouteSummary. RouteSummary still uses UtilsKt for other things, so it keeps that import and gains the new one.

One thing to confirm is that the shared setVisible hides views the same way the old one did, probably GONE and not INVISIBLE. Otherwise layouts will shift. A test should bind each toggle with true and then false and check the visibility of the included roots and the plain views. It should also check that the arrival and departure rows still hide when their models are null.